PropManager is cluttered with explicit casts on every prop-config lookup. The code wraps each PlayerData.propConfigs.get(...) result in a JSONObject cast before reading "initPropId" or "icon". The same redundant casts appear in sibling classes. I want these lookups to read cleanly, with no leftover import that exists only for the casts. Behaviour must stay exactly the same: same reward, icon and epic-item results.

In claimReward, getPropIcon and getConfigIcon, PropManager fetches an entry from PlayerData.propConfigs and casts it to com.alibaba.fastjson.JSONObject. It then calls getIntValue with "initPropId" or "icon". The fastjson import is there only to support those three casts. Once propConfigs is typed to hold JSONObject values, the casts add nothing, so I drop them and the import along with them. The same cleanup probably applies to stageConfigs in StageInfo, to the Integer casts on getPropCounts() in SceneController, and to the StageRecord cast on stages in PlayerData. Those places should be handled at the same time so the codebase stays consistent.

I'm keeping the rest of the structure as it is. The lookups stay as they are. The propToIcon indirection stays, and so does the documented quirk that an unmapped prop looks up config 0. A null entry still throws at the getIntValue call, just without a cast in front of it. I should check that the declared types of propConfigs and the other maps match the cast types; otherwise removing the casts leaves code that does not compile. A test should confirm that claimReward with a nonzero initPropId still sets SceneController.epicItemId. It should also confirm that getPropIcon and getConfigIcon return the same icons as before, including for an unmapped prop.